The talk note editor screen has a view model but its presenter does not drive it yet. Opening the editor does not check that the account can write: not logged in, no URL name, or an unconfirmed email. It also neither loads an existing note by key nor starts a fresh one. Saving a message as a draft does not work, and neither does removing, previewing or showing the attached picture. Nothing flags a message over 140 characters. Without these the screen cannot write or edit talk notes, so the presenter needs to support all of this behaviour.

Today the presenter holds a lateinit `eventTracker`, a `CompositeDisposable` and the `isDraftEditable` getter. Nothing sets the tracker, subscribes to note events or fills the view model's note. The view model offers LiveData for the note, the picture key and URLs, sending, loading, card visibility, the text length error and `isFinishAllowed`. Nobody writes most of them yet, so the activity has nothing behind its bindings. The need is an entry point plus a handful of user-action handlers.

For setup, an `init(tracker, noteKey)` stores the tracker and subscribes to `GlobalRelay.notePosted` and `noteEdited`, adding both to `disposables`. It also sets the overlay click listener. A single `when` then runs the gate checks in order: logged in, URL name present, email confirmed. Each failure shows an error dialog through `AlertDialogExecutor` and takes no later branch, though `updateMenu()` still runs after the `when`. Only an account that passes every check gets a fetch for a non-empty key or a fresh `Note()`. I prefer the flat `when` to nested ifs because the priority of the checks reads directly. The fetch runs on `Dispatchers.Main` because its result goes straight into LiveData. The closure classes it uses have unclear names. They and the helpers `showLoading`, `updateMenu`, `validate`, `registerNoteDraft`, `showError`, `hideLoading` and `uploadPictureIfNeeded` still need a look to confirm they exist and behave as I assume.

`saveDraft(body)` returns quietly if there is no note or no current user. It writes the body onto the note and republishes it before calling `validate()`, since validation probably reads from the view model rather than from the raw string. Sending flags are set only after validation passes, so a rejected draft leaves `isSending` untouched. The callback always resets the sending flags. On error it shows the error and keeps the screen open. On success it hides loading, takes the returned key if there is one, sets `isFinishAllowed` and finishes, because a new draft may still be keyless at that point.

The picture handlers are small. Delete clears the key and picture URL, resets `imageUrl` to an empty string and clears the failure flag. Showing the image makes the card visible only when `pictureUrl` is non-empty. Refreshing the preview copies `imageUri` into both URL fields, using an empty string for `imageUrl` when the URI is null, then triggers the upload. The send button check sets `isTextLengthError` when the body is strictly longer than 140 characters, and a missing body counts as zero. The activity has to call these, and the subscriptions in `disposables` probably need clearing when the screen is destroyed.

Tests should pin the gate order. A logged-out account shows the login dialog and does not fetch. An empty or null key yields a new note. The length boundary is a 140-character body with no error and 141 with an error. Deleting restores the empty picture state. A failed validation never sets `isSending`. A successful save sets `isFinishAllowed` and finishes, while an error resets the sending flags and leaves the editor open.